On the rules page, the pad's page buttons are wiped when they are no longer needed, and that wipe paints over the top of the board. The area beside the title should stay the page's black background. The wiped buttons must keep to the band above the board and never clear part of the page itself.

The test flow is: from the title menu, DPAD_CENTER brings up screen 1, and KEYCODE_1 opens screen 101, which is probably the rules page. After that, the pixel at (30, 4) should be black, 0xff000000, since it sits at the board's top left beside the title. Today the page buttons are cleared with a rectangle that reaches down into the board, so that spot probably ends up holding the wipe colour instead of the rules page's black top. I still need to check how the button rectangles are computed relative to the layout's offset. The fix is to clip the wipe, or the buttons' placement, to the band above the board. Moving the board down would be the wrong fix.

The regression test drives that exact path. It waits 500 ms so any wipe or redraw has settled, then samples the pixel. A short wait alone is not enough, which is why the test also waits until the screen ids are reached. The change is probably in the layout or the button-drawing code. I should check that other screens that wipe buttons still clear their whole band, so nothing is left over there.